The Rx calls in BlockChainViewModel and the other view models use short, unclear names. The code imports schedulers from odd packages and chains `.b(...)`, `.a(...)`, `.a({...})`, which hides where work runs and what the call does. Each chain should read as plain RxJava: work runs on the IO scheduler, results are observed on the Android main thread, and the stream is then subscribed to.

Today BlockChainViewModel builds its game list through TabFilter, GameListSorter and GameMapNameResolver. It then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a({...}, GamesLoadErrorConsumer)`, with Schedulers and AndroidSchedulers imported from `a0.b.h0` and `a0.b.z.b`. Reading by position, these are subscribeOn on a background scheduler, observeOn the main thread, and subscribe with a success and an error consumer. I will swap them for the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The imports move to io.reactivex.schedulers and io.reactivex.android.schedulers. The lambdas, the gamesData update and the addDisposable tracking stay the same.

I am assuming `Schedulers.b()` means the IO scheduler, because the sibling view models use the same pattern. I still need to confirm that. The same rewrite applies across those view models. FeedBack, MyFeedBack, MyReply, Message, MessageMain, PromotionRecord, PayExtremelyFastResult, Offer and LoginPwd/LoginRecord all need it. OfferViewModel also changes its `o_2` parameter to Observable. A test should check that gamesData is set on success and that errors go to GamesLoadErrorConsumer, using trampoline schedulers.